The finance item binding matches property and variable ids against bare integers such as 108, 713, 1296 and 1029. The same ids also appear, as raw numbers, in several other hand-written binding classes. These numbers only stay correct while the generated BR id table keeps its present ordering. Adding or renaming any bindable property anywhere in the project can shift them. When that happens, change notifications and setVariable calls go to the wrong field or are silently dropped. I want these bindings to stay correct when the id table changes, and to be readable by name.

Today checkFieldChange in FinanceItemBinding takes a fieldId and compares it against literal integers, each mapped to one dirty-flag bit. 0 sets 0x1, 108 sets 0x8, and so on up to 755, which sets 0x4000. setVariable does the same with 1029, 856 and 19 to choose between setPosition, setFinance and setAdapter. Only the comment hints at what each number means. The reader has to trust that 1296 really is the sign property and that 856 is the model variable.

The underlying problem is that these values are positions in the generated BR class. That class is renumbered whenever bindable names are added to or removed from the project. A literal taken once from that table can quietly drift. If it drifts, a notifyPropertyChanged for, say, memo could set the summary bit instead, or match nothing and return false, so no rebind happens. setVariable would then return false for a real variable, or cast the value to the wrong type.

The fix is to refer to the generated constants directly: BR._all, BR.backgroundColor, BR.itemVisibility, BR.sign, BR.memo, BR.amount, BR.wbAmount, BR.fioType, BR.lastItem, BR.position, BR.mode, BR.adapter, and the rest. I could instead keep the numbers and pin them with comments or local constants, but that still duplicates the table and would still break on renumbering. Each bit assignment and the if/else order stay exactly as they are; only the compared value changes. I need to map each literal to the right name, and I should check that every name I use actually exists in BR. The model variable is BR.mode here, while ItemPostDetailsParticipateBinding3 uses BR.model for its setMode. The two are easy to confuse.

The other hand-written bindings, ItemPostDetailsParticipateBinding3, ItemHomePageGoodsBinding3 and ItemHomePageGoodsBinding6, get the same treatment so that no raw ids remain. The models probably call notifyPropertyChanged with BR names already, which is why the names match. That is still worth a look. A test should fire notifyPropertyChanged for each property on an ItemFinanceMode and assert that the binding marks itself dirty and refreshes the right view. It should also check that setVariable returns true for BR.position, BR.mode and BR.adapter and false for an unrelated id.